The monthly report code still casts every entry of a `ValueListResult` list to `Double`, even though the list is now typed. These casts are redundant noise and may trigger compiler warnings. They should go, with the displayed percentage and value output left unchanged.

Today the report builds its display value from `result.getList().get(montint - 1)` in three places. The percentage branch multiplies it by 100, the guard compares its `doubleValue()` against `Double.MAX_VALUE`, and the plain branch multiplies it by `displayNegative()`. Each time the element is first cast with `(Double)`. The accompanying code in `CalculationResultDownPanel` also drops the same casts on `valueList.getList().get(i)`, which suggests `getList()` now yields Doubles directly, so here the casts probably just restate the type. I'll confirm that `ValueListResult.getList()` really is declared with a `Double` element type before relying on it.

I'm simply deleting the casts rather than rewriting the expressions, so unboxing, the `Double.valueOf` wrapping and the formatting with `documentFormatDouble` stay as they are. The null-list checks are untouched. Nothing in these branches guards a null element, and unboxing one throws just as it did with the casts in place, so behaviour is the same. A test should pin the formatted percentage and the negated value for a given month index.